The ghost button no longer fits the shared base button. The base button's parameters now go by new names: text colours, enabled state, colours, modifier and badge. FirsterButtonGhost still calls it with the old names, so it fails to compile alongside the primary and secondary buttons that have already moved over. Bring the ghost button in line with the others. Also give it previews for each size, large, medium and small, both enabled and disabled, that dark and light themed previews can reuse.

FirsterButtonGhost forwards its arguments to FirsterBaseButton using enabledTextColor, disabledTextColor, enabled, buttonColor, buttonModifier and count. The primary and secondary buttons now pass textColorEnable, textColorDisable, isEnabled, colors, modifier and badge, so the base button's signature has probably changed and the ghost call no longer matches it. The fix is a rename at the call site: the ghost-specific colour tokens, the ButtonDefaults.buttonColors block, customModifier and count keep their values and only move to the new parameter names. The public parameters of FirsterButtonGhost itself, including count, stay as they are, so callers need no changes.

For previews I could write a separate dark and light preview for every size and state, which would repeat the button call each time. Instead I plan three plain composables, Preview_FirsterButtonGhost_Large, _Medium and _Small. Each takes enabled, defaulting to true, and renders the ghost button with placeholder text and an empty onClick. The themed preview functions then only wrap one of these in a theme. These shared previews have no @Preview annotation of their own, so they do not show up as previews; the wrappers do that.

Some things still need a look. The themed preview file for the ghost button should call these helpers. Any other callers of FirsterBaseButton that use the old names, such as a default button, need the same rename. A build plus a render of each size in both states, including the disabled colours, is the check that matters most.